When a signed-in user taps the favourite heart on a home product and the server rejects the request (for example because the session has expired), the loading dialog stays on screen and nothing explains the failure. The loader should close and the server's message should appear in an alert, so the app doesn't look frozen.

Tapping the heart starts a loader. Today HomeFragment and SeeMoreFragment observe only the success path, favoriteSuccessResponse, which calls dismissLoading. The view models probably publish failures on homeScreenErrorResponse and moreScreenErrorResponse, but neither fragment observes those. A refused toggle therefore never reaches the UI, and the LoadingDialog never closes. I'll observe the error LiveData in each fragment and have the observer call dismissInnerLoading and dismissLoading. It then shows the message in an alert whose OK button dismisses it. Handling this in the fragments, which already own the loader, seems simpler than trying to close the dialog from somewhere shared. SeeMoreFragment has the same heart and the same gap, so it gets the same change.

One risk still needs a look. LiveData replays its last value to a recreated view, so the alert could come back after a rotation. The existing comments note this replay problem for the success case. For the test, I'll sign in with a bad authorization, tap the first home row's favourite, and wait for an AlertDialog. Then I'll assert that the message is "Please sign in first" and that no LoadingDialog is still showing.